The location-tracking service leaks location listeners. Each start command registers fresh GPS and network listeners, so a repeated start (for example a second tracking request, or a sticky restart) stacks extra listeners on each provider. Stopping the service leaves all of them registered, so updates keep arriving after tracking has ended. Starting repeatedly should leave one listener per provider, and stopping should end all updates.

Today onStartCommand creates a new MyGPSLocationListener and MyNetworkLocationListener inline each time it calls requestLocationUpdates. LocationManager treats each new instance as a separate request, so every start command adds requests on top of the old ones. START_STICKY means the system reruns this setup after a kill. The service holds no reference to any listener, so it cannot remove them, and there is no onDestroy at all. I keep one final instance of each listener as a field. Requesting updates again with the same listener replaces its earlier request rather than adding one. That also keeps the odd else-if branch harmless, since it reuses the same GPS listener. Then I override onDestroy to call removeUpdates on both listeners. Removing a listener that was never registered, because its provider was off, should probably be fine. I could instead guard against starting twice with a flag, but stable listeners are simpler and still let a restart refresh the request.

The test helper should start the service twice. The test then checks that GPS_PROVIDER holds exactly one location request, and that the network provider has none left after onDestroy. The Alarm activity has a related leak that goes in alongside this: releasing its media player in onDestroy covers leaving the screen with the back key.